The metric configuration only works with the old parser record classes. When `jhawk.parserfactoryclass` names the newer parser factory, such as `com.dalmevel.jhawk.parser.implementation.VMJHawkParserFactory`, the factory is rejected because it is not one of the old record factory types. The package, class and method data lookups also accept only the old concrete records. As a result, the newer parser cannot be run end to end through the command line path.

I want configuration to accept any parser that follows the parser interfaces, so that analysis of Java sources produces system, package, class and method metrics. Column entries that fail to parse should be dropped, the same way as entries that parse to nothing.

Today `MetricConfiguration` holds the parser factory as a `RecordFactory` and caches it in a static field. `getParserFactory` builds the factory by reflection from a class name read from the properties, probably `jhawk.parserfactoryclass`. It keeps the object only if `o instanceof RecordFactory`, and prints a message otherwise; a failure leaves the field null, so the next call retries. The message already says the class "does not implement VMJHawkFactoryInterface", so the check is narrower than what the message promises. `getPackageData`, `getClassData` and `getMethodData` take `PackageRecord`, `ClassRecord` and `MethodRecord` from `parser.records` and hand them to the registries' `getData`. Filter groups come from `FilterLoader.load`, and column details are parsed by `MetricColumnDetailCodec.parseColumnDetail`.

The need comes from the new parser implementation. Its `ClassRecord` lives in `parser.implementation`, extends an abstract base and implements `ParserClassRecordInterface`, so it is not the `parser.records` type. A factory that produces these records fails the instanceof test and is dropped with only a printed message. The data getters cannot receive its records either. I could make the new factory extend `RecordFactory`, but that would keep configuration tied to one concrete hierarchy. Instead, I am typing the field, the getter, the cast and the instanceof check against `VMJHawkParserFactoryInterface`. I am also typing the three data getters against the `Parser*RecordInterface` types. That matches how the other touched code, such as the XML loading class, is already moving to the interface forms.

The column detail parsing switches to `ColumnDetailCodec`. As I understand it, that codec can hand back a shared `INVALID_COLUMN` entry rather than null for a value it cannot read. The counting loop over keys starting with the prefix currently drops only null. An invalid entry would otherwise slip through and be counted, whenever it is active or `isActiveOnly` is false. So the condition has to reject both null and `ColumnDetailCodec.INVALID_COLUMN`. This is a reference comparison, which is right for a single shared sentinel, and I am updating the comment beside it to say so. Filter loading moves to `MetricFilters.loadFilters`. The surrounding behaviour stays the same: an absent or empty file name returns null without touching the file system, and any exception is printed and leaves the filter group list null.

Edge cases to keep in mind include the following:
- `loadColumnDetail` returns null early for a missing value before it reaches the codec, so the null check stays.
- The retry-on-failure behaviour of the factory cache must not change.
- The getters rely on registries assigned by `loadConfiguration`. They still need configuration loaded first, and the registries' `getData` must accept the interface types. I still need to check each registry implementation's signature.

Beyond this file, callers that passed concrete records, the registries, and anything that called `getParserFactory` expecting a `RecordFactory` all need a look. They probably need retyping to the interface as well.

A test should set `jhawk.parserfactoryclass` to the new factory and run two small source files in two packages through it. It should then check counts and metric values at the system, package, class and method levels against values counted by hand, including cyclomatic complexity and line counts. Registry singletons need resetting after each test so that runs do not leak into each other. A separate check should confirm that a column property with an unparseable value is not counted, while valid active and inactive entries are counted according to `isActiveOnly`.